When the validity state of a certificate is checked, the downloaded revocation list is consulted even when that list was published by a different issuer than the one that issued the certificate. The list's answer then says nothing about that certificate, and a matching serial number could wrongly flag it as revoked. A certificate whose issuer does not match the list's issuer should get no validity state at all.

Today `MP00dPKI` downloads the revocation list, parses it with `CertificateFactory` into a plain `CRL`, and goes straight to `crl.isRevoked(cert)`, setting `estado` to "R" when that returns true. Nothing ties the list to the certificate. A revocation list only speaks for certificates from its own issuer, but the code asks it about any certificate it is given. Serial numbers are unique only within one issuer, so a foreign certificate that happens to share a revoked serial could be reported as revoked, and one that doesn't could pass as good on evidence that doesn't apply to it.

My fix is to parse the result as an `X509CRL` and compare its `getIssuerX500Principal()` with the certificate's `getIssuerX500Principal()`. On a mismatch I throw a `CRLException` that names the list's issuer, so the problem gets reported instead of quietly treated as "not revoked". I compare issuer names rather than verifying the list's signature. In my test setup the foreign certificate is signed with the same key as the real CA, so a signature check would not tell the two issuers apart, while the name comparison does. The caller probably already turns a `CRLException` into a null state, but I still need to check that path.

For the test I add a certificate whose issuer is "CN=OTRA AC, C=ES", signed by the test CA's key, with serial 2. That serial is the same one the test list revokes, so a missing issuer check would tend to show up as a revoked answer. The test asserts that `recuperarEstadoValidez` returns null for it. The existing tests for the valid and revoked certificates stay as they are and confirm that certificates from the list's own issuer still get checked.